The ad reporters in the SDK talk to the backend in inconsistent ways. The feed reporter and splash reporter send through one HttpClient method and take one callback type, while the interstitial, reward and WeChat mini-program code send through a different method and take another. Callers have to know which callback interface each ad type expects, and request and report traffic does not share one path. I want every ad request and event report to go through a single client entry point with one callback type. Existing behaviour should stay the same: parameter encoding, fire-and-forget reports, and the code-102 failure when the SDK is not initialized.

In this class, `requestFeed` first checks `FnConfig.config()` and `getIsInitializeSkd()`. If either fails, it reports failure with code 102 and sends nothing. Otherwise it puts `app_id` and `ads_id` into a map, runs the map through `ParamEncoder.buildParams`, and hands the result to `HttpClient.request` along with an `AdCallback<FeedRequestResponse>`. The event reports follow the same pattern with a null callback. Some of them copy `bean.toMap()` plus `order_id`; the error ones fill `channelNumber`, `channelVersion` and `extraInfo`. The interstitial, reward and mini-program reporters do the same work through `HttpClient.post` and `RequestCallback`. The split is historical rather than meaningful.

I could pick `request` or `post` as the survivor. Either way, half the reporters' public signatures would change and the other callback type would be left in place. I'd rather route everything through one `HttpClient.requestData` that takes the encoded params and an `AdCallback5<T>`, and change every request method's callback parameter to that type. That includes `requestFeed` here, `requestFullInsertion`, `requestRewardEncode`, `initApplet` and the splash request. In `SplashReporter` the local that holds the encoded params becomes `Map<String, String>`. That suggests `buildParams` now yields a map; I still need to confirm its signature. The call sites in this file pass the result straight through, so they need no change.

Edge cases: `requestData` must accept a null callback, because every report here is fire-and-forget. The not-initialized branch of each request method calls the callback's failure method directly, so the new callback type must offer a compatible failure call. The reward path passes request id "-1" with 102. I still need to check the feed guard body against the new type. Callers across the SDK that pass the old callback types will need updating too.

A test should pin down three things. An uninitialized SDK yields a 102 failure and no request. Encoded params reach the client unchanged. A null callback on a report does not throw.